Every findViewById result in the activities and adapters is still cast explicitly to its view type, for example (RecyclerView) on the three gallery rows. These casts add noise, and lint flags them as redundant now that findViewById is generic and infers its type from the variable it is assigned to. The lookups should read without casts across the app, and behaviour must stay the same.

In the videos gallery activity, mRecyclerView, mRecyclerView2 and mRecyclerView3 are each assigned from findViewById with a leading (RecyclerView) cast. The cast only repeats what the field's declared type already says, because the generic findViewById infers its return type from the assignment target. Dropping the cast leaves the typed fields, the ids recycler_view, recycler_view2 and recycler_view3, and the setHasFixedSize and LinearLayoutManager setup untouched. I am not adding an abstraction such as view binding here. The goal is just to remove the redundant casts.

The same pattern runs through the other activities and adapters: banner ImageViews, WebViews, ListViews, and the ViewHolder fields in several list adapters. Every one of those needs the same edit so the whole codebase is consistent. In MainActivity there is also a cast on jsonSubChilds.get, which switches to getJSONArray. If an id now resolves to a different view class, the ClassCastException still fires, just at the implicit cast, so runtime behaviour matches. A missing id still returns null, as before. No new test is needed. It is enough that the project compiles and the existing screens still inflate and bind their views.